The shared adapter helper exposes two methods named `i` and `k`. Every call site has to guess that one inflates item layouts and the other builds a Glide request for a prime's cover. They should get descriptive names, so adapters and callbacks can be read and maintained without tracing into the helper.

In this adapter, `onCreateViewHolder` calls `n_2.i(viewGroup, R.layout.item_prime_selection_list, viewGroup, false)` to get the row view. The bind step calls `n_2.k(item, Glide.with(myHolder.itemView))`, but only when the cover and its media name are both non-null. Otherwise it falls back to `Glide.with(...).asDrawable()`. Nothing at the call site says what `i` and `k` do, and the same two opaque calls recur across many adapters and a couple of API callbacks. I'm renaming them to `inflate` and `loadPrimeCover`, which match their roles. The helper class name `n_2` is also unclear, but I'm leaving it as is to keep this a method-level rename.

This is purely a rename. The arguments, the null checks on the cover and the placeholder branch stay as they are. Every caller must switch at the same time, because an old name left anywhere breaks compilation. That includes the fully qualified `androidx.fragment.app.n_2` uses in the callbacks and in CollectionPrimesAdapter2. The only things worth checking are that the project builds and that rows still inflate and load covers as before.